View IDs in this module are looked up through `R.ResourceIds.*` and not through the standard `R.id.*` class that Android generates for ID resources. The voice-tag lookups in the voice scene, the date and time views, and the voice result activity should all reference IDs the standard way. That keeps the code consistent with the rest of the project and lets it build against the normal generated resource class.

`DefaultVoiceScene.collectTag` reads the `VoiceTag2` stored under `R.ResourceIds.voice_tag`. When no view listener applies, it falls back to reading a `VoiceManager` stored under `R.ResourceIds.voice_listener_tag_id`. `VoiceTag2` does the same listener lookup, and `DateView`, `TimeView` and `VodResultActivity` call `findViewById` with `R.ResourceIds` constants. The IDs should come from `R.id`, the nested class Android generates for ID resources. The fix is a plain rename of the reference at each use site. The resource names stay the same, and the checks, casts and `instanceof` tests keep the behaviour they have now. `VodResultActivity` also imports `R.ResourceIds` directly and uses the bare `ResourceIds.` prefix. That import has to go, and those references become `R.id.` as well.

The set and get sides of a tag must agree on the key. Otherwise `getTag` returns null and voice tags are skipped silently, so every `setTag` call that writes `voice_tag` or `voice_listener_tag_id` needs checking. Those calls are probably in files I haven't touched yet. I also need to search for any leftover `ResourceIds` references so the build compiles. A useful test attaches a `VoiceTag2` and a listener tag to a view and checks that `collectTag` picks them up and `executeVoice` reaches the listener.